The code is littered with bare literals whose meaning isn't obvious, such as a preferences mode of 0 and a fully qualified intent action. They should become the named framework or project constants, so readers see the intent at a glance. Behavior must stay exactly the same.

In this class, getPreferenceHandler builds a PreferenceHandler with a trailing 0, and the SMS helper builds its ACTION_SENDTO intent through the fully qualified android.content.Intent, even though Intent is already imported. The 0 means private mode, but a reader has to know that. So I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context, and shorten the action to Intent.ACTION_SENDTO. Both resolve to the same values, so nothing changes at runtime. The smsto URI, the sms_body extra and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

The same cleanup runs across the project. PreferenceHandler.removeItem reopens the prefs file with MODE_PRIVATE. The BLE delays and timeouts take named values from Constants. The sensor-setting result code refers to MainActivity. The white text colors in HomeFragment become Color.WHITE. Whoever adds those Constants fields has to keep the old values, or timing will shift. There is no new behavior to test, so a build plus a quick check that preferences still read and write and that the SMS composer still opens prefilled is enough.